The composable lambda classes, such as the client and order editing sheets, implement unclear interfaces named y70 and x70, whose single methods are n and f. Because of this, they can't be passed as ordinary Kotlin function values, and the code is hard to read. They should implement the standard Kotlin function interfaces instead, with the same behaviour.

Right now ClientFormLambda implements y70, and its four-argument entry point is n(scope, close, composer, changed). It branches on variant: 0 builds the client form and anything else builds the order form. Other classes follow the same pattern with x70 and its three-argument method f. Callers also declare parameters and fields as y70. This applies to createFlowSurface, FlowSurfaceContent.content and SurfaceRestart.content. These types have the same shape as kotlin.jvm.functions.Function4 and Function3, but they are separate interfaces, so nothing interoperates with real Kotlin lambdas. I could keep y70 and have it extend Function4. Replacing it outright is cleaner, though, and it removes an unclear name.

So ClientFormLambda implements Function4, and n becomes invoke with the same body. ClientListItem implements both Function3 and Function4, which works because invoke is overloaded by arity. Every field or parameter typed y70 or x70 has to switch to the new types, and any remaining call sites of .n or .f elsewhere still need a look. Tests should check that both ClientFormLambda variants still render the same way through invoke.